The call records list offers three sync actions on selected records: add to the connected cloud, queue for upload, and upload now. On the compose side none of them reaches the sync layer. Records need to go to the cloud or the upload queue, and queued uploads must respect the Wi-Fi-only setting.

ComposeViewModel implements MainRepository, and the records actions come through ActionRouter and MainViewModel. For this class that means overriding canAddRecordings, addRecordings, canQueueRecordings, queueRecordings and playRecordings. The cloud and queue work already belongs in the RecordingSync helper, so each override should just build one from contextApp and delegate. "Add" calls canSyncToCloud and syncToCloud with the ids. "Queue" and "play" both call queue. The only difference is the boolean passed to it: false for queue, so the Wi-Fi-only setting is respected, and true for play, so the signed-in PelreLin user's sync uploads at once over any network. The notify flag is passed through unchanged. I'm keeping a single queue entry point rather than adding a separate immediate-upload path, because that would duplicate the queue logic.

Constructing RecordingSync on each call keeps the class free of extra state, which is probably fine since it looks lightweight, but I still want to check that. The settings controller also needs setRecordingsChanged to call RecordingSync.notifyRecordsChanged when changed is true, so the records receiver reloads its list. Tests should pin down three things: queueRecordings passes false and playRecordings passes true, notify comes through as given, and the ids reach syncToCloud unchanged.